The OTA package metadata is stored under the wrong names. The download URL sits in a field called sha1, the SHA-1 in version, the version in url, and info and the task id are swapped. The file size is kept as "progress" and the upgrade type as "state". Everything works only because each reader compensates, so the code is very hard to follow. Each value should live under its own name, with no change in behaviour.

Right now the check-update parser calls setSha1(url), setVersion(sha1), setUrl(version), setTaskId(info), setInfo(taskId) and setProgress(size). Every reader then uses the mismatched getter on purpose. In ProductOtaAgent the verify branch calls PackageVerifier.isPackageValid with otaInfo.getVersion(), which really holds the SHA-1, and the comment wrongly says it checks the version. The listener parameters are named describe and url, but CheckUpdateCmd passes them the version and the info text. The upgrade type arrives through setState. Fixing only the setters would quietly break every reader, so I'll rename the fields and fix every write and read together.

Here that means verifying against getSha1(), calling the listener parameters version and info, and writing upgradeType through its own setter. Elsewhere, DownloadTask has to download from getUrl(), report getVersion() as newver, and take its size from the file-size field. isIncomplete has to keep checking the real version and SHA-1, and reset still clears the same five task fields. Any other callers of getState or getProgress still need a look.

A test should feed a known check-update payload and assert that each getter returns its own value. It should also check that verification hashes against the SHA-1, that the listener receives version and info, and that a cached answer matches a fresh one.